Two spoken commands misbehave. "Stop" with a capital letter, as the speech recogniser writes it at the start of a sentence, does not stop the robot. "Full turn right" does the full turn and its sound, then adds an unwanted extra turn. Both should do exactly what was said.

In MipController, the stop rule tests text.contains("stop") and "arrêt" case-sensitively. A capitalised "Stop" therefore slips past it and the robot keeps driving. The "droit"/"right" check is also its own if statement after the forward/backward chain, not part of that chain. A phrase an earlier branch already handles, such as "Full turn right", so also hits the right-turn rule and queues a second turn, probably the plain 80 degree one the test comment mentions. I lowercase the text in the stop check, for "arrêt" as well as "stop". I leave the rest of the matching alone so as not to change other rules. I turn the right check into an else-if on the preceding chain, so only one movement branch fires per phrase.

The tests pin both fixes down. playText("Stop") while driving must reach the stop path, with the queued sound refused and no further drive. parseCommand("Full turn right") must log exactly "turn right 85 x 4 degrees speed 20" and "play sound 79", with nothing else after.